Browser trees and other UI that show project nodes have no way to ask a node for a tree icon that depends on whether the entry is selected or expanded. They also cannot get a ready-made action that opens the node in the active browser. Each caller has to build its own icon logic and open action, and the results drift apart. Each node should supply both things itself: an icon for the tree, and an openable action named and shown like the node. Callers should also be able to give a node's entries a custom colour.

Today Node offers getDisplayIcon, getDisplayName and getLongDisplayName, and nothing else for presentation. The DirectoryTree renderer wants to ask the node for an icon that depends on the expanded state, so it can replace the default folder and leaf icons. Toolbars and menus that list nodes need an Action that opens the node. So I'm adding getBrowserIcon(selected, expanded) to Node, which by default just returns getDisplayIcon. Subclasses such as directory or file nodes can override it, but nothing changes visually unless they do.

For the action, I'll add getAction(int kind) with a single OPEN constant. An int kind leaves room for more kinds later without widening the API each time. The action is a BrowserAction built from getDisplayName, getLongDisplayName and getDisplayIcon, with no mnemonic. Its actionPerformed calls browser.setActiveNode(Node.this, true). setActiveNode can throw, so I catch the exception and put its message on the browser's status view rather than letting it escape into the action dispatch. One edge case still needs a look: the message may be null. The name and icon are captured when the action is created, so a later rename won't update an action someone already holds. Callers should probably request a fresh action each time.

Colour is a per-node field set through setColor. It is null by default. getAction puts it on the action under the "Color" key only when it isn't null, and toolbar or menu code can read that key if it wants. I'm not adding a getter yet. A test should check three things: getBrowserIcon returns the display icon by default; getAction(OPEN) carries the node's name and icon, plus the colour only after setColor; and performing the action activates the node in the browser.